Share callbacks only report start, not-installed, success, cancel and failure. A share whose result never arrives leaves callers waiting indefinitely. Callers should instead be told once when no result comes within 30 seconds. The callback names should also clearly be about sharing, so implementers can tell each outcome apart.

In the QQ share path, a missing or outdated QQ goes to cb.onNotInstalled. A null entity or activity goes to cb.onFailure, and so does qqShare still being null after initTencent. The callback has no timeout outcome, and its generic names (onSuccess, onFailure) are the same as those on other listeners such as BaseApiTask.LoadListener. That probably makes it easy to mix them up in classes that deal with both. I'm replacing the contract with share-specific methods plus a timeout one, rather than adding a timeout beside the old names, because that would leave the onStarted hook meaningless. This file only needs its three calls switched to onShareUnavailable and onShareFailed, each keeping the channel argument it passes today.

The Weibo and Weixin implementations and ToastShareListener have to follow. The toast listener should stay silent on timeout. Any other implementers elsewhere still need a look. Tests should pin down three things: no timeout callback before 30 seconds, exactly one after that, and a late answer being dropped. They should also pin down that WeChat answers are matched to pending shares oldest first.